Push notifications are not wired into the launch. A first launch from Intro asks only about device folder access and never asks whether the user wants push alerts. Nothing guarantees the notification channel exists when the notification settings open. The device's push token does not reliably reach the cloud account on sign-in. Tapping an alert while the app is closed, or while the home menu is on top, should still land on playback at the event. Users should get consent up front and alerts that work.

Right now the first launch from Intro shows one dialog, the folder-access question. Its positive button leads to the system folder picker. The shell test helper `firstLaunch` encodes exactly that: it clicks the latest alert dialog once, idles, then expects an `ACTION_OPEN_DOCUMENT_TREE` intent. Once I add a push-consent question ahead of the folder question, that helper breaks. So I loop twice, accepting each dialog and idling the main looper between them, before the picker is expected. Prompting for consent first, on the same launch path, seems better than deferring it to a settings screen. The channel and token registration then have a decision to act on from the start.

Accepting consent should also create the notification channel. Probably the channel id comes from `CommonUtils.getNotifyAction`, since that is what the notification settings would look up. I want the shell test that checks the home menu rows to also assert, through `NotificationManager.getNotificationChannel`, that the channel is there after the launch. That pins down that creating it is part of launching and not a side effect of receiving a push.

Other paths need care. A returning user has probably stored the consent and folder answers already, likely under the `allowFcm` and `loadDeviceVeryFirst` prefs. A launch after sign-in must then skip both dialogs and send the Firebase token as the account's mobile key. The login test should check that the token reaches the server and that the home menu shows all six rows. A notification tap with the app closed, or with SelectorList on top, has to walk through the normal launch chain and end in Main showing PlaybackScene at the alert time. The push tests need cases for both, alongside the one with the app already running.